The statistics adapter cannot build because its chart types and helpers are imported from a package named `unnamed`, which does not resolve to any library the project depends on. The bar charts (step count, power walking and the others) and the six-slice pie chart with its legend need to compile against the real MPAndroidChart and pie chart libraries the app ships with. The charts must keep looking and behaving as they do now, including whole-number step counts on the left axis.

Right now the adapter pulls `BarChartData`, `BarChartDataSet`, `ChartUtils`, `DecimalValueFormatter`, `PieSlice` and `buildChart` from `unnamed`. Where that name comes from is unclear, but nothing in the dependencies provides it, so the file fails to compile. The code already speaks the MPAndroidChart vocabulary: `set1.setHighLightAlpha(0)`, `data.setBarWidth(...)` and `chart.axisLeft` all line up with `BarDataSet` and `BarData`. The pie code builds a list of slices from a value, a color and a title and hands them to `buildChart`, which fits `com.faskn.lib.Slice` and `com.faskn.lib.buildChart`. The report adapter is being moved to the same packages, so both adapters will agree.

I'll map each type to its library class: `BarChartDataSet` to `BarDataSet`, `BarChartData` to `BarData`, `PieSlice` to `Slice`, and `DecimalValueFormatter(0)` to `DefaultValueFormatter(0)`. I'll also rename the four places that mention the old types: the `result` list, the `Slice(...)` call, the `dataSets` list and the `BarData(...)` call. For `ChartUtils`, the report adapter renames its calls to `Utils`. Here I'd rather import `com.github.mikephil.charting.utils.Utils as ChartUtils`, so every existing `ChartUtils` call site keeps working and the change stays limited to imports and type names. It also keeps a bare `Utils` from clashing with any other utility in this file.

Things to check: the `Slice` constructor has to take value, color and title in the order the call passes them, and `DefaultValueFormatter(0)` has to mean zero decimal digits, so step counts stay whole numbers. The legend still fills exactly six rows and blanks the unused ones. A test should pin down that the module compiles, that the step count axis shows integers, that bar width follows the more-than-five rule (0.2 versus 0.15), and that the pie chart gets one slice for each filled legend row.